The search screen, like the other screens, handles network failures through a type whose name is unclear: `u`, imported from `com.a.a`. Its error callbacks should take Volley's `VolleyError` instead. That keeps it consistent with the shared loader's abstract `onError` signature, so the code compiles against the real Volley library and readers can follow it.

SearchActivity creates two anonymous loaders and overrides `onError(u error, String url)` in each, importing `u` from `com.a.a`. The base loader is changing its abstract method to `onError(VolleyError error, String tag)`, and it now builds a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`. After that, these overrides would no longer match the abstract method, and `@Override` would fail compilation. So I swap the import for `com.android.volley.VolleyError` and update both signatures. The method bodies stay as they are.

The first handler hides the suggestion container, shows the results recycler and hides the search card. The second hides the progress bar and shows the no-results view. Neither body reads the error object, so nothing else depends on the type. The same rename runs through AuthorListActivity, AuthorPostsActivity and the widget provider. I still need to check other subclasses of the loader for leftover `u` imports. Behaviour shouldn't change, and a compile that passes is the main check here.